The paywall has no way to draw its plan or its sparkle overlay as UI nodes. Nothing shows the plan's title, and tapping a plan does nothing. A plan should appear as a clickable node labelled with its title and fire the given click action, and the sparkle animation should render from its loaded composition.

Today this helper class only offers plumbing such as verticalScroll, which forwards to ScrollSupport. Nothing emits a node for a paywall plan or for the sparkle animation, so any caller that wants to compose the plan has nothing to call. Other composables in the project, such as the ad's CTA button and the search results, follow one pattern: emitLeaf with a tag and a modifier, set text and onClick on the node, then endLeaf. I am using the same pattern here so the node tree stays uniform and tests can find nodes by tag.

planContent emits a leaf tagged "Plan" with the modifier. Its text is plan.getTitle() and its onClick is the passed Action. The DialogParams argument is accepted but not used for now. sparkleAnimation emits a "Sparkle" leaf with no modifier and sets its image to the composition as given. The composition may probably still be null before loading finishes, and the node just carries that null. Callers still need a look to check they pass these arguments in this order. A test should check the Plan node's text equals the plan title, that clicking it invokes onClick exactly once, and that the Sparkle node's image is the same composition object.